When the portal is configured to reach other servers through an authenticating proxy (the portal.proxy.* settings), it installs a JVM-wide authenticator that answers every authentication request with the proxy username and password. So any server the process talks to that asks for credentials receives the proxy's credentials, not only the proxy itself. The proxy user and password should be handed out only when the proxy asks for them. Any other server that asks for authentication should get nothing from this mechanism. The start-up test should prove both behaviours with a proxy configured.

Today `initProxy` in `ElbedorPortalInitializer` calls `Authenticator.setDefault` with an anonymous `Authenticator`. Its `getPasswordAuthentication` unconditionally returns a `PasswordAuthentication` built from `usernameValue` and `passwordValue`. The comment above it already admits that these credentials are offered for every authentication request in the process, not only for the proxy. Because the default Authenticator is process-wide, a plain HTTP 401 from any host, the portal's own included, triggers the same callback and gets the proxy login. The same construct appears twice in the initializer code, and both copies need the same treatment.

The simplest fix is to look at `getRequestorType()` inside the callback and return null unless it is `RequestorType.PROXY`. The JVM treats null as "no credentials", so a server's challenge simply goes unanswered by this authenticator. I could instead compare `getRequestingHost()` and `getRequestingPort()` against the configured proxy host and port. That is more brittle, though: a normal server could sit on the same host name, and the host strings may not match exactly. The requestor type is the signal the JDK provides for exactly this distinction. I'll also reword both comments so they describe the new behaviour rather than the old one.

For the test, `PortalStartTest` needs the portal started with a proxy configured. I'll do that by injecting the portal.proxy.* parameters (useProxy true, http, localhost, 3128, proxyuser, proxypassword) in front of the `portal.pages` parameter. `PortalTestServer.start` probably needs a look to confirm it accepts that search-and-replace pair. The test then calls `Authenticator.requestPasswordAuthentication` against the installed default. A PROXY request for localhost:3128 must yield the user name proxyuser. A SERVER request aimed at the portal's own URL and port must return null. This pins down both halves: the proxy still authenticates, and ordinary servers get nothing.